The completion handler that closes and drains an actor's message queue relies on misleading local type names. It implements a one-argument callback type called BitmapSource, even though it has nothing to do with bitmaps. Its channel, closed-result, Unit, CoroutineContext and Function2 types come from local packages rather than the Kotlin standard library and kotlinx.coroutines. The class should use the real library types so that it reads truthfully and interoperates with code that passes genuine Kotlin functions, channels and contexts. Its behaviour should stay the same.

CompletionHandler picks its behaviour from kind. For kind 0 it calls the worker with the error, closes the owner's queue with that error, and drains it by repeatedly calling tryReceive, treating a closed result as empty so the loop ends. For kind 1 it reads the channel's undeliveredHandler when the worker is not ChannelMarkers.SENTINEL. The default kind runs a callback against a CoroutineContext and reports a thrown failure to that context. All of these paths are typed through local names. BitmapSource is really a one-argument function interface, channels.Channel and ClosedResult stand for the coroutine channel and its closed result, and core.Unit and coroutines.CoroutineContext stand for the Kotlin ones. Anyone reading the class gets the wrong idea, and a caller passing a real kotlin.jvm.functions.Function1 or kotlinx Channel probably cannot meet these types.

I am pointing the imports at kotlin.jvm.functions.Function1 and Function2, kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.channels.Channel, and ChannelResult.Closed for the closed check. The class declaration and every cast move from BitmapSource to Function1. I am not keeping thin adapters around the old names, because that would preserve the confusion and add indirection. The control flow stays exactly as it is, including the odd kind 1 path. BufferedChannel.undeliveredHandler must now be declared as Function1, so that field and similar siblings need checking. Related classes such as CancelHandler and DataStoreFactory are moving to the same library types in step. The rename has to be consistent across the project, or casts will fail at runtime.

A test should pin down kind 0. The worker receives the error, and the queue is closed with that same error, which may be null. Draining stops once tryReceive yields a ChannelResult.Closed. Another test should show that the default kind still routes a callback failure to the context rather than letting it propagate.